The geographic point type in the mapsforge code has the unclear name a_2. It is used across overlays, marker layers and map views, which makes signatures hard to read. Every reference should use the descriptive name GeoPoint instead, with no change in behaviour.

BigItineraryMarkerLayer imports org.mapsforge.geo.a_2. Its createOverlayItem returns an anonymous MarkerItem that overrides a(a_2 point) and always hands back bigIcon. The class is now called GeoPoint, so the import and the parameter type of that override have to follow. If the parameter type no longer matches the parent's method, the method stops being an override. The @Override annotation then makes compilation fail, which is the outcome I want, because the alternative is the marker falling back to a default drawable without anyone noticing.

I'm doing a plain rename rather than a subclass or alias, because an alias would keep both names alive. Other places need the same change: ItineraryMarkerLayer, DateMapView, MarkerBalloonFactory, and the overrides and path methods in BaseMapView. One of these, BaseMapView, uses a different fully qualified form, org.mapsforge.a.a.a_2, and PixelPoint and IndexedPoint extend it. I still need to check whether both package forms really resolve to the same class. A clean compile is the main check. A small test could also confirm that this overlay item still returns bigIcon for any point.